When switching categories in the hedging strategy category/product screen, the product grid keeps showing the previous category's products until new ones arrive. If the new category returns no products, the old ones stay on screen indefinitely. Stale products from the wrong category shouldn't appear.

Right now the category click handler updates `categoryAdapter` with the selected position and then calls `presenter.loadProductsByCategory`, but it leaves `products` untouched. So the grid shows the old category's items while loading. In `showProductFromCate`, the list is only cleared and the adapter only notified when the result is non-empty. A null or empty result is silently ignored, which means a category with no products displays the previous category's products as if they were its own.

I'll clear `products` and notify `productAdapter` right on the click, so the grid is empty during loading. In `showProductFromCate` I'll clear unconditionally and notify unconditionally, only gating the `addAll` on `Tools.isEmptyList`. That way an empty or null result leaves an empty grid. A test should select a category with products, then one returning an empty list, and check the adapter ends up with zero items. It should also check that results for a non-empty category replace the old items rather than being appended to them.